The course detail screen does not get a paid enrollment through. The list of supported payment methods is never filled in, because nothing asks the payment provider for it once the course details have loaded. When a paid "buy" request succeeds, the screen only sets a flag and goes no further. A free enrollment reaches the confirmation screen, but a paid one leaves the user stuck on the detail page. The wanted outcome is that the available payment methods are known as soon as a course is shown, and that a successful paid purchase moves the user on instead of stalling.

In CoursesDetailFragment, getHipppoCallBack asks HippoConfig for payment methods. Its callback clears paymentMethodSupported and refills it, so the list is replaced on each callback rather than merged. The course-detail success path sets up the similar-courses and lesson adapters but never calls getHipppoCallBack, so paymentMethodSupported probably stays empty for the whole visit. The buyCourses callback calls bookingDone() when isFree is true. Otherwise it only sets bookingDone = true, and as its own comment says, nothing there navigates further. Failure calls goToFailedBooking().

My first step is to call getHipppoCallBack right after the lesson adapter is set in the detail success handler. Then the methods are fetched once there is a course to buy. Fetching in onCreateView or onResume would also work, but it would ask before we know the course exists and would repeat the request on every resume. The details callback is the point where buying becomes possible.

For the purchase, the success handler needs more than isFree: it also needs the chosen payment_method, so the paid branch can carry on. I'll move the anonymous ResponseResolver into a standalone class, CoursesDetailFragmentBuyCoursesApi1. It takes the fragment, isFree, payment_method, the activity and the two resolver flags. I'll move the other anonymous callbacks out the same way, for consistency and so each one can be driven on its own: CoursesDetailFragmentViewAllComments1 for the comments request, CoursesDetailFragmentGetHipppoCallBack1 for the payment methods, and CoursesDetailFragmentSetLessonAdapter1 for the lesson click, which still does nothing from this screen. These classes reach back into the fragment, so members such as openViewAllFragment and goToFailedBooking need to be visible to them. Both are already internal, but I still need to check paymentMethodSupported, bookingDone, showToast and the rest.

Edge cases: the comments handler must still open the view-all list with listAvgRating on success and toast error.message on failure. The free path must still go straight to the confirmation screen, and failure must still go to the failed-booking screen. getHipppoCallBack still uses activity!!. If the details response arrives after the fragment has detached, that could throw, so I need to check whether the resolver already guards against late callbacks. The replace-not-merge behaviour of the payment list should stay, so a second fetch can't create duplicates.

A Robolectric test through the real home flow should open a course and check that payment methods are requested once details arrive. It should then cover four cases: a free enrollment reaching the confirmation fragment, a paid enrollment with a successful payment result moving past the detail screen instead of staying put, a failed buy landing on the failed-booking fragment, and "view all comments" opening the comment list.